The helper that launches an ActivityLaunchRequest has an unclear name, o1_2.l, and callers must pass the context explicitly. Call sites such as the dynamic-link handler and link use case are hard to read. I want a clearly named navigation entry point called directly on the caller.

Right now, when linkId is 0, HandleDynamicLinkActivity calls o1_2.l(this, ActivityLaunchRequest(...)) to open DashboardActivity as a new task with ThemeMode.SYSTEM_DEFAULT. HandleLinkUseCase does the same with o1_2.l(this, request). The name o1_2.l says nothing about what it does, and passing this by hand is noise. I'm turning it into a receiver-style function, startNavigation, in androidx.lifecycle so callers can write startNavigation(request). I'm keeping the same package rather than moving it, which probably keeps the change small for every caller.

The request setup, including the apply block, stays as it is. Only the entry point and the import change, so behaviour should be the same as long as the new function forwards to the same launch logic. I still need to find every other place that uses o1_2, since more files depend on it. A test should check that linkId 0 still starts DashboardActivity as a new task that clears the existing back stack.